When a reader picks a section in a classical book's catalogue, the reader screen still opens at the book's first top-level entry, not at the chosen section. Opening should land on the section the user selected, falling back to the first entry only when nothing was picked. Without this the user has to page forward by hand to reach the section they asked for.

Right now catUuid is only set from prev/next replies, from the catalogue's first node, and from each readable section. When the catalogue reply arrives, the handler clears nodes, flattens bean.data, and unconditionally assigns catUuid from nodes.get(0).code before calling loadContent(catUuid). So whatever section the user wanted is overwritten, and the book always opens at its start. The caller probably already passes the chosen section's code as an intent extra "code", alongside "buuid" and "bname", so I read that extra in onCreate into catUuid.

Then, in the catalogue handler, I only fall back to the first node when catUuid is empty. I check with TextUtils.isEmpty, which covers both a missing extra (null) and an empty string. I still need to confirm the calling screen really sends "code". I also want to update the field's comment so it lists the new source. A test should open the reader with a "code" extra and check that the first loadContent call uses that code. A second test should open it without the extra and check that it still loads nodes.get(0).code.